DeferredAction kind 6 is still commented out. It is the action that removes a listener from a list-holding state once its effect ends. Without it, listeners added for the length of a DisposableEffect are never removed and keep piling up. The kind-6 branch should compile and run.

Right now DeferredAction's switch handles the early kinds, and everything from kind 4 onward sits in one block comment. A note above that block lists the types it still waits on, and ListHolder is among them. ListHolder now exists as a small class with a SnapshotMutableState and a public listeners list. That means case 6 has everything it needs. It casts target to ListHolder, casts argument to Function1, and removes that function from listeners.

I don't want to uncomment the whole block, because kinds 4, 5 and 7–9 still refer to types that aren't declared. So I'll close the comment right after case 5, leave case 6 live, and reopen the comment before case 7. The pending note above the block then drops ListHolder (kind 6) and keeps the rest of the list.

One thing needs a look: StateUpdateAction's default kind should add the same Function1 instance, since remove works by equality. A test should add a listener, run kind 6 with that same function, and check the list is empty. It should also check that removing a function that was never added leaves the list unchanged.